The ad tests need to sit in the same package as the ad code so they can inspect its internal state. From there they can't use the shared launcher test harness, which lives in the app's main package. The banner-consent check needs the harness's way of finding the banner view without copying it.

Right now GameHarness is a package-private final class, and its static helpers are package-private too. One of them is banner(AndroidLauncher). It takes the first child of the activity's content view and walks that layout's children until it finds the AdView. The new ads test has to live in the ads subpackage, because it reads AdMobHelper's interstitialState and builds an InterstitialListener directly. Those are probably not visible from the main package. So the test can reach neither the class nor the helper.

I could copy the layout walk into the test, but that means two copies that can drift if the launcher's layout changes. Moving the test back next to the harness would cost it access to the ads internals. So I'll make the class public and make banner public, and nothing else. PREFS, openedUri and the other recorded state stay package-private, because no outside caller needs them. The test should pin down that the banner is VISIBLE after setConsentFlags(false, true) and GONE after setConsentFlags(false, false), with the main looper idled between the two calls.